The collection detail screen misses EventBus events because it is never registered as a subscriber. Also, the collapsible state stays set after the view is destroyed, so reopening the screen can wrongly treat it as already shown. The screen should receive its events and start fresh each time.

In initViews, CollectionDetailFragment marks the screen as loading, sets the UI type and fires tracking calls, but it never registers with EventBus. Any subscriber methods the fragment probably has never fire. I'll register in initViews and guard with isRegistered, because initViews can run again when the view is recreated while the fragment instance survives. Registering a second time would make EventBus throw. I still need to check that an unregister already exists somewhere in the teardown path, probably onDestroyView or onDestroy. If it doesn't, one has to be added so the fragment doesn't leak.

onDestroyView already releases the adapter, stops the reload timer and resets the screenState flags. isCollapsibleShown is left untouched, so it probably carries over when the view is rebuilt and suppresses the collapsible on the next visit. Resetting it to false there matches how the other state is cleared. A test should check that leaving and re-entering the screen shows the collapsible again. It should also check that posted events reach the fragment exactly once after a view recreation.